On the splash screen, tapping Start while the EEA consent check has not answered yet should open the login screen right away, not wait on the check. Users inside the EEA must still be asked for consent exactly once, and that answer must still be recorded.

The splash activity probably wires the Start button or the move to login only after the consent lookup answers, so an early tap is lost or stalls. The fix is to make Start usable as soon as the activity is created. The consent flow then keeps running in the background and shows its dialog when the answer comes. I prefer this to blocking the button behind a progress state, because consent does not gate login.

The edge case is the consent answer arriving after the user has already gone to login. The dialog and the "isDone" flag in "consentpreff" must still be handled without crashing on a splash that is leaving. The test builds the activity with only create(), not the usual launch() helper, and clicks R.id.start before idling the main looper. It expects COC_Login next. Then it idles and checks that the latest dialog is ConsentSDK.Builder.dialog, that it is not showing, and that isDone is true. Since only onCreate runs, the click listener has to be set there.